The invitation rank screen no longer builds against the rest of the app. It still refers to a base activity package, an MMKV accessor, country field names and an adapter property that the surrounding code no longer provides, and it assigns an unclear field on the grid layout manager. I want the screen to compile and work again. It should show the stored top and bottom country rankings as three-column grids of country names and keep the share invite that carries the user's referrer. It also needs a Robolectric test that exercises it.

Right now the activity extends a BaseActivity imported from app.base and gets its preferences through MMKV.a(). It copies each JSON country entry into CountryInfo fields called code, country, iso and numberStr. For both rank lists it builds a three-column GridLayoutManager, writes false into a field named w, and hands the adapter its keys along with a countries list. None of these names match what the other classes expose now, so the screen fails to build. The fix is to point each reference at the current API and leave the behaviour as it is.

The base class import moves to app.activity.BaseActivity. MMKV.defaultMMKV() replaces the single-letter accessor, because that is the documented entry point and the test uses it too. The JSON keys stay the same ("code", "Country", "iso", "numberstr", "prefix"), but they now fill dialCode, name, isoCode, phoneLength and prefix on CountryInfo. On NameListAdapter, keys keeps its name and the country list goes to items. I still need to confirm that items has the same list type as countries and that the adapter resolves each ISO key to a display name.

I'm dropping the GridLayoutManager.w assignments rather than hunting for a matching setter. The field's meaning is unclear and it isn't part of the public RecyclerView API, so the managers will run with their defaults. The substring and split on the stored rank strings stay as they are. Each key probably keeps its JSON quotes after the split, so the adapter must handle that the same way it already does. The invite text still ends with the username stored under "username", with an empty string as the fallback.

The test should initialise MMKV under Robolectric. It should store a top ranking ["IN","PK"], a bottom ranking ["US"] and the username u42, then build the activity. Since the second top cell reads "Pakistan" and the first bottom cell reads "United States", the test confirms that the grids show names in order. Clicking shareButton should start a chooser whose wrapped EXTRA_TEXT ends with "referrer=u42". This relies on topRankList, bottomRankList and shareButton being reachable from the test package, which I still need to check.